The error-message switch in BestNetCallBackListener matches on bare integers 1, 2 and 3, and the service code that sets those status codes uses the same unexplained literals. The two sides need to share one readable, named definition of these codes so they cannot quietly drift apart.

Right now BestNetCallBackListener turns a status code into a user-facing string with a switch on the literals 1, 2 and 3. They map to "网络不给力", "网络异常，请检查网络设置" and "请求连接超时", and any other code gets the generic message. The meaning of each number is only implied by the message text. On the producing side, the HTTP service sets 1 for UnknownHostException, 3 for SocketTimeoutException and 2 for everything else, again as bare numbers. If either side renumbers, the pairing breaks silently.

The fix is to switch on the shared BestNetErrorCode constants FAILED_NO_NET, FAILED_NET_ERROR and FAILED_NET_TIMEOUT, which the producers are being moved to as well. These constants must be compile-time int constants (static final), or the case labels won't compile. Their values must stay 1, 2 and 3 so behaviour doesn't change. The default branch is untouched. A test should feed each code through the listener and check the message, and also check that an unknown code still gets the generic message.